Interstitial ads in the application class use listener classes and methods with unclear names (a_2, f()). These do not match the Google Mobile Ads SDK's public AdListener API, so the close callback is probably never hooked up correctly. After an interstitial is closed, the app should reload the ad and move on to the pending activity unless launch is suppressed.

Both the backup and the primary interstitial set a listener built from com.google.android.gms.ads.a_2 and override a method f(), which calls super.f(). In the body, the listener reloads the same interstitial and starts the pending activity when suppressLaunch is false. The names are unclear and do not line up with the SDK's public AdListener, whose close callback is onAdClosed. If a_2.f() is not that callback, the reload and the navigation never run when the user dismisses the ad, and the user is left with no next screen. I'll change both listeners to extend AdListener and override onAdClosed, calling super.onAdClosed(). The body stays the same.

The ad request is still built through com.google.android.gms.ads.c_2.a_2().d(). That also looks unclear. I'm leaving it alone here, but it probably needs the same look, and other files may hold similar listeners that need it too. A test should check that closing either interstitial triggers loadAd and starts the pending activity only when suppressLaunch is false.